In DeviceApi, several local variables and parameters have short, meaningless names. The parameter of setStatusCode is i. The parameter of applyState is zn, as is the value each request returns, and the lambda in applyState calls its playlists pin. Anyone reading or reviewing the device registration, state and playlist flows has to work out what these stand for. I want them renamed to descriptive names that say what each value holds. Behaviour, public signatures and call sites must stay exactly as they are.

DeviceApi currently passes a DeviceState around under the name zn. applyState takes zn, writes it into state.value and, when zn.playlists is non-null, pushes that list into PlaylistStore.playlists through a lambda parameter called pin. The register, state and playlist request paths each build their JSON and run DeviceRequest on Dispatchers.IO into a local zn. They then call applyState(zn) and setStatusCode(0), and return zn. setStatusCode takes an Int named i. None of these names says what the value is, which is the whole problem. The logic itself is fine.

I'll use newState for the DeviceState returned by each request and for applyState's parameter, since it is the state about to replace the current one. The lambda parameter becomes playlists, and setStatusCode's parameter becomes code, matching e.code in the catch branch. I could name the lambda argument `it`, but an explicit name reads better next to PlaylistStore.playlists.

Renaming a Kotlin parameter is not completely local. A caller that passes it by name, such as applyState(zn = ...), would break. So before renaming I need to search the project for named-argument uses of applyState and setStatusCode. Apart from that, the change is purely textual. The order of applyState then setStatusCode(0), the null check on playlists, and the BackgroundSync.listener branch all stay the same. No new test is needed. The existing behaviour should be pinned by checking that applying a state without playlists leaves PlaylistStore unchanged, and that applying one with playlists replaces it.